In the media scanner, the variable that holds the duration string read from MediaMetadataRetriever has a misleading name that says nothing about its contents. That makes the duration parsing and the short-clip filter hard to read. Give it a clear name with no change in behavior.

ScanRunnable reads METADATA_KEY_DURATION from the retriever into a local named shealth. When that string is not empty, the code divides it by 1000 and splits the result into hours, minutes and seconds for file.setDuration. It then parses the same string again and compares it with 60 * 1000. If the value is below that, the code adds the file's absolute path to the result's filter and returns false. The name is unclear and hides that the value is the duration in milliseconds, so the cutoff is easy to misread. I rename it to duration everywhere in this block. The same kind of cleanup probably happens elsewhere, such as the equals result in PlayingTrackInfo.

This is a pure rename. I leave the double Long.valueOf parse, the TextUtils.isEmpty guard and the strict less-than comparison exactly as they are, so that the behavior stays the same. Any restructuring, such as parsing once into a long, belongs in a separate change. A test should check two things. First, a clip whose duration is just under 60000 ms is filtered and returns false. Second, a clip of exactly 60000 ms gets the duration string 00:01:00 and is not filtered.